The checkpoint field called distanceToNext does not hold a distance to the next stop. It is stored in the STATIONDISTANCEACCURACY column and shown as the accuracy of a distance. Give it a name that says what it holds, so readers, including code in the tracking service, stop misreading it.

Checkpoint carries a public Float named distanceToNext. Every use of it outside TrackingService treats the value as an accuracy band. TripStore writes it to and reads it from STATIONDISTANCEACCURACY, and TrackingUtils.formatDistanceRange passes it to formatDistanceDescription as the accuracy. Trip.addCheckpoint calls the parameter alternateDistanceRemaining, which adds another wrong meaning. In TrackingService, lastNextDistance and tripNextDistance read getNextCheckpoint().distanceToNext. Those local names read as "distance to the next stop", which the value is not. I am not changing what that block computes. Whether that logic really wants an accuracy probably needs its own look.

I could keep the old field and add an accessor or a deprecated alias. That leaves two public names for one value, and the object is Serializable, so a plain rename is cleaner. Code that uses the name has to change with it: the Checkpoint constructor parameter, the Trip.addCheckpoint overloads and their comments, TripStore, TrackingUtils, TrackingService and the PaceTrackerTest assertion. Behaviour stays the same. Tests should pin down that the value survives a TripStore round trip through STATIONDISTANCEACCURACY, and that PaceTracker still sets 50f on the next checkpoint.